BaseNavFragment, the base class our fragments use for navigation, is very hard to read and maintain. Its navigation, logging and snackbar calls go through short names like `a2.c_2.a`, `gi.a_2.a.d`, `Y1.L_2` and `Snackbar.g(...).h()`. Nobody can tell what these do without digging. The public `navigateSafe` signature also takes a parameter type with an unclear name. I want the class written against the ordinary, documented Navigation, Timber and Material APIs so it can be reviewed and changed safely. Behaviour must stay exactly the same: same destinations, same options, same logging, and no new crashes.

Today the fragment does its work through names whose meaning I can only infer from usage. `a2.c_2.a(this)` is used as the nav controller lookup and then gets `.m(actionId, args, options)`, `.o(uri)` and `.p()`. In onCreate, `.j()?.b?.d` walks current entry, then destination, then label. `gi.a_2.a.d(e)` and `.c(msg)` are the error logging calls. `Y1.L_2` is the directions type and `Y1.S_2` builds the nav options. `Snackbar.g(...).h()` creates and shows a snackbar. The logic itself is fine; the problem is purely that each call site hides which library API it means.

I am replacing each call with its documented counterpart:
- `NavHostFragment.findNavController(this)` for the lookup.
- `navigate(actionId, arguments, navOptions)` and `navigate(deepLinkUri)`, plus `navigateUp()`.
- `currentBackStackEntry?.destination?.label` for the label.
- `Timber.e` for both the throwable and the message logging.
- `NavDirections` for the parameter, `NavOptions(...)` for the options, and `Snackbar.make(...).show()`.

I am writing these fully qualified rather than adding imports, so each line is self-describing and the import block doesn't have to change. A wrapper helper would be tempting, but it would just add another indirection to decode, which is the opposite of the goal. The same lookup substitution is needed in ToolbarFragment's back-arrow handler, while its status-bar controller and the callback adapters need different renames of their own. Every caller of `navigateSafe` probably already passes `NavDirections` implementations, but that needs a look.

Edge cases I must preserve:
- The label chain still yields the string "null" when any link is null, because `.toString()` sits on the nullable result.
- `FragmentSections.sectionForFragment(...)?.origin` still stays null when nothing matches.
- The IllegalStateException catch in onCreate still logs instead of crashing.
- `navigateSafe`, the deep-link method and `navigateUp` still catch `Exception` and log.
- The `isSplashVisible` gating in `navigateSafe` is untouched.
- The `NavOptions` constructor keeps its positional arguments (false, false, -1, …) unchanged, so the options themselves don't shift.
- `Snackbar.make` keeps the leading null argument and `LENGTH_SHORT`.

A test should check four things. First, `navigateSafe` forwards the directions' action id and arguments with the fragment's `navOptions`. Second, a throwing controller is logged rather than propagated. Third, `navigateUp` and the deep-link navigation hit the controller. Fourth, the label is "null" when there is no current entry. A host activity that isn't a SnackbarHost should only log the message.